The method that clears the app's disk caches empties the image cache through a call on an unclearly named class, `c_2.d(...).b()`, so nobody can tell what it does. Other code is moving to the named Glide API. This cache clear should use it too, keeping the same cleanup behaviour.

Right now `clearCacheDiskSelf` calls `c_2.d(LifelogApp.getInstance()).b()` inside a try block. It then deletes what is inside the exo_cache directory under `Util.getLocalCacheDirPath()` but keeps the directory itself. Nothing in those names says it clears the image loader's disk cache. Other classes such as GlideUtil, CreatePersonActivity and TimelineEventAdapter are switching to the named Glide calls, so I am replacing this one with `Glide.get(LifelogApp.getInstance()).clearDiskCache()` and changing the import to match. I am not adding a wrapper in GlideUtil, because a single direct call is clear enough here.

`clearDiskCache` has to run off the main thread. I still need to check where `clearCacheDiskSelf` is called from. If a caller runs it on the UI thread, the try block probably swallows the error and the image cache quietly stays full. A test should call the method on a background thread, then check that Glide's disk cache is empty and that exo_cache still exists with nothing inside it.